When the store map opens, it only fetches the user's location and then the stores around it. The store categories are probably never loaded at that point, so there are no category chips to narrow the list with. The screen should load the categories together with the location-based store load, and tapping a chip should keep only that category's stores.

Right now `StoreMapScreen` starts a `LaunchedEffect(Unit)` whose body hands the work to a separate `rememberCoroutineScope()` through `scope.launch`. That coroutine waits for `locationManager.getCurrentLocation()`, stores `getOrNull()` in `model.currentLocation`, and then calls `model.refreshStoreList()`. The extra scope adds nothing, because the effect could run the same code itself. As far as this startup code goes, nothing asks for the categories.

I want this startup work in one place, so I'm moving it into a small action object built from `model` and `locationManager`. I'll pass it as the block of `LaunchedEffect(Unit, …)`, which lets me drop the coroutine scope and the `launch` import. The existing order has to stay: location first, then refresh, and a null location must still lead to a refresh. The categories, though, should load alongside the location fetch and not wait behind it, because a slow or denied location shouldn't hold back the chips. I could nest another `launch` inside the screen instead, but that keeps the logic tangled in the composable.

For tests, the list-routes test should wait until `categoryList` is non-empty. It should then tap the retail chip and check that only retail stores remain, without 市民咖啡. The app probably orders the list nearest-first, so the marker test should compare markers by id without depending on their order.